The badges screen's view model no longer builds. The badge model's active flag and the badges repository's "synchronized" LiveData are now exposed under different names and shapes. The view model should compile against them and behave exactly as before.

For each stamp id in the profile, BadgesViewModel walks the badge list and marks every matching badge active inside a `with(it)` block. It adds that badge to badgeModels, then posts the list sorted by date, newest first. It also forwards the repository's synchronized flag through property-style access, `badgesRepository.areBadgesSynchronizedLiveData`. The badge model's boolean now appears to be `isActive`, and the repository now seems to expose `getAreBadgesSynchronizedLiveData()` as a function. Kotlin therefore no longer resolves either the `active` assignment or the property read.

I could add a compatibility property to the repository. I'd rather keep one accessor and update the callers, as ConcertSelectionViewModel does with its own flag and repository. The fix changes names only, not logic. A duplicate stamp id still adds the badge twice, as the existing comment says. A test should check three things: matched badges come back with `isActive` true, they are ordered newest first, and `areBadgesSynchronizedLiveData` returns the repository's LiveData.